The QueuedClips factory in app.di6 builds against unclear short packages (hl, il, mw, jw) and one-letter helpers. That makes it hard to read and to keep in line with the Kotlin runtime and Koin APIs the module really uses. It should compile against the real Kotlin and Koin types and method names, in the same way as its sibling factories, with the same behaviour as today.

Right now BillingRepositoryFactory extends Lambda and implements Function2, but it takes those types from hl and il, and Scope from mw. Its create method takes a jw.a_2 parameter and calls Intrinsics.f and Reflection.b. What it does is plain enough: it null-checks the receiver and the parameter holder, then asks the scope for a PodcastQueueStore and wraps that store in a new QueuedClips. I want the same logic expressed with kotlin.jvm.functions.Function2, with Lambda, Intrinsics and Reflection from kotlin.jvm.internal, with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and with checkNotNullParameter and getOrCreateKotlinClass. invoke has to cast to ParametersHolder so it matches the new create signature.

The sibling factories (BillingViewModelFactory, AccountDetailsFactory, SessionViewModelFactory) get the same treatment, so I keep this one in step with them. I keep the scope.g lookup as it is, to match those siblings. HomeViewModelDefinition switches to scope.get, though, so whether g resolves on the real Scope still needs a look. The class name does not fit what it builds, but the behaviour does not depend on the name, so I leave it alone. A test should check that invoking the factory with a scope that holds a PodcastQueueStore returns a QueuedClips, and that a null scope or null parameters fails the not-null check.